In the chat screen, several presenter methods, view methods and Rx actions have names that say the opposite of, or something other than, what they do. One even carries a comment warning about this. I want names that match behaviour, with behaviour unchanged, so readers stop misreading the input-locking flow.

Today `hideLoading` in ChatPresenter calls `view.showProgress`, and its comment admits the mismatch. In ChatActivity, `showProgress` and `hideProgress` show no progress at all. They only disable and re-enable `chatEditTextView`. So the real behaviour is locking the chat input. While a transfer rejection is pending, the presenter locks it through the action passed to `doOnSubscribe`. After `loadChat`, it unlocks it through `hideProgress`. The action in the rejection chain is `ForwardRefreshAction`, whose name suggests a refresh. It probably routes to `hideLoading`, but I should check that, and look for other callers before retiring it.

The behaviour is correct, so I rename the pieces and leave the logic as it is. The presenter method, the ChatView methods and the action all get input-oriented names. I also don't add a real progress indicator. Every ChatView implementation has to follow the interface rename, not only ChatActivity. The similarly misnamed `ViewDetachAction` and `ShowLoadingAction` in the sibling presenters get the same treatment. A test should pin two things: subscribing to the reject request disables input before any result arrives, and the load path re-enables it.